The guidance unit mapping in verbal message generation still depends on `SpeechLanguage` from the old `units` package. Callers now pass the SDK's public `UnitSystem` from `common.measures`. The mapping should accept that type, so voice and text guidance pick metric, US or UK units from it.

Today `GuidanceUnitSystem` exposes an extension `SpeechLanguage.toGuidanceUnitSystem()` in its companion. It maps `Metric`, `US` and `UK` to the matching guidance constants, and anything else falls back to `Metric`. The receiver type no longer fits the rest of the package. The instruction and warning text generator wrappers are moving to the common `UnitSystem`, and they hand `units.value` to their delegates. So the guidance conversion should start from the same type and not from an unrelated one. I keep the same extension name and the same when-shape, only switching the receiver to `UnitSystem` and its `METRIC`, `US` and `UK` entries. That keeps call sites that use this extension compiling once they pass a `UnitSystem`.

I keep the `else -> Metric` branch, because `UnitSystem` may carry values beyond these three, and the existing comment promises that fallback. Callers that still build a `SpeechLanguage` need a look. A test should check each of the three mappings, and that an unlisted unit system gives `Metric`.